The kind-1 path of ActionDispatch, which draws a setting item card, still uses the unclear type q1.i_2 for its two content slots. Related composables across the project are moving to the real Compose types, so this path should take and pass on Compose's own composable-lambda type. That keeps the card's recomposition path readable and consistent with the other restart lambdas.

ActionDispatch is a Function2 restart lambda whose constructor fixes a kind. The kind-1 constructor takes a modifier, a text, two q1.i_2 values and flags. When invoked under that kind, it casts the shared first and action fields back to q1.i_2 and calls SettingScreenKt.SettingItemCard with them. q1.i_2 is an unclear name for what is plainly the composable-lambda type. Sibling classes such as TitledSectionLambda and LabeledSectionLambda are already switching their i_2 fields to ComposableLambda, so this file should follow.

I'll change the kind-1 constructor parameters and the two casts in invoke to ComposableLambda, and import it from androidx.compose.runtime.internal. The fields stay typed Object and Function2, so only the casts move. The call to c(this.flags | 1) stays as it is here. SettingItemCard's signature probably needs to accept ComposableLambda too, so I still need to check it. A test should confirm that a kind-1 instance passes the same lambdas through unchanged when it recomposes.